The test helper that waits for the app's server calls gives up after ten seconds with only "timed out". The new login flow tests can take longer than that, and when one fails nobody can tell why. The wait should be more forgiving, and a failure should say what the app last told the user.

In TestServer, waitFor runs the main looper in 50 ms idle steps with short sleeps until the condition holds. It fails after a 10_000 ms deadline with a bare "timed out". The new login tests chain several round trips: signing in, opening the forgotten-password fragment, sending a code. Ten seconds is probably tight for that on a slow machine. When the wait does run out, the message is useless. The app reports server errors through toasts, so the latest toast is usually the real cause.

I'll raise the deadline to 30_000 ms. I'll also put ShadowToast.getTextOfLatestToast() into the check message, which needs the ShadowToast import. That call can return null, and string concatenation turns that into "null", which is fine. I'm keeping the polling loop itself as it is. There's little to test directly. I just need the login tests to pass, and a forced failure should print the toast text.